In the ATVDetailDAO instance lookup, the cache key variable is named feedDAOKey even though it keys detail DAOs. The name looks copied from the feed DAO and misleads readers. Rename it to match what it holds. The lookup and caching behaviour must not change.

Right now the instance lookup builds a key from type.getMediaType(), an underscore and mediaId. It checks the instances map for that key. If the key is missing, it creates a new ATVDetailDAO and stores it. If the key is present, it returns the cached one. The local variable holding that key is called feedDAOKey, which probably comes from copying the feed DAO's version of this pattern. It suggests the key belongs to feeds. I'll rename it to detailDAOKey in all three places it is used: the containsKey check, the put and the get.

This is a pure rename. The key format stays the same, the map stays the same, and a null type still throws when the key is built. Nothing outside the method sees the name. I'm doing similar naming and redundancy cleanups elsewhere, such as menuTxtForJuvenil becoming menuTxtForAdvice, so there is no behaviour to pin down in a test. At most, an existing test that the same type and id return the same instance should still pass.